Several Robolectric test classes open home's own tab with the same three steps: launch the app, click the own-tab nav button, then idle the main looper. One test class already keeps a private helper for this. We want one shared way to reach the own page, so the tests stay short and cannot drift apart.

In OrdersTest, both the orders() helper and the cancel test launch the app through TestApp.launch(), click R.id.rb_myself_nav and call ShadowLooper.idleMainLooper() before touching own-tab rows such as ll_order_click_myself or tv_discount_myself. CoinsTest, VouchersTest and ChannelPostsTest repeat the same sequence. ProfileTest has its own private ownPage(). If one copy forgets the idle, its clicks may race the tab switch. The shared TestApp helper already owns launch() and click(), so it is the natural home for a static ownPage() that returns a HomeActivity. That lets callers drop their casts. I prefer this to copying ProfileTest's private helper into each class or making the other tests reach into ProfileTest.

In this file, both places call TestApp.ownPage(). orders() can keep its Activity type, because HomeActivity is an Activity. The ShadowLooper import is then unused here and goes. I should check the other classes for the same leftover import. ProfileTest's private helper goes, and its callers switch over. Behaviour should stay the same, so the existing assertions, like the "3" voucher count after a cancel, are the test that this refactor keeps working.